The coroutine task classes that pull managers from a lazy provider are typed against a project-local `Provider5` rather than the standard injection provider interface. They also depend on coroutine runtime types such as `Continuation`, `SuspendLambda` and `CoroutineSingletons` without importing them. The result is that these classes are tied to an odd local type and do not resolve cleanly against the real libraries. They should accept and use the standard provider, with every coroutine dependency properly referenced, so they build and interoperate with the injection framework.

Right now `CoroutineTask` takes a `Provider5` in one constructor and stores it in `second`. Case 11 of the body later casts `second` back to `Provider5` and calls `get()` to obtain a `MindfulNudgeManager`. The `create` path for case 11 makes the same cast when it rebuilds the task. The class extends `SuspendLambda` and uses `Continuation`, but those names are not imported from the kotlin coroutines packages. The provider type is also a local name whose meaning is unclear. The clean fix is to use `javax.inject.Provider`, because all that is needed from it is a no-arg `get()`. I will also import `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Unit`.

I could keep `Provider5` and adapt at the call sites. But the sibling classes `ResumableTask`, `FocusModeLambda`, `SpeedbumpCoroutine` and `LoadTasksCoroutine` are being moved to `Provider` as well, so one consistent type is better than wrappers. Besides the imports, only three places in this file change: the constructor parameter, the cast in case 11, and the cast in `create`. The parameter keeps the name `provider5`, and the body logic stays as it is. Wherever these constructors are called, the callers must now pass a `javax.inject.Provider`. The field that feeds `LoadTasksCoroutine` also needs to be `Provider`, and any other remaining `Provider5` users still need checking. A test should pin down two behaviours: creating the case-11 task through `create` still passes the same provider and list holder, and the body still calls `get()` exactly when the state is 0.